The quest skeleton's challenge entries are now of the type SkChallenge, which replaces the old ChallengeData. The text context menu actions still cast and rebuild entries as ChallengeData. That covers clearing a challenge's list item reference, clearing its face reference, and handling a challenge payload. These paths no longer match the skeleton's list type, so the file falls out of step with the rest of the project. Bring these actions in line with the new challenge type and keep their behaviour unchanged.

In TextContextMenuAction, several branches walk the skeleton's challenges list. Each one maps the list into a new ArrayList. Any entry whose listItemId or faceId equals the removed id is replaced by a copy made with the static copy helper: one copy passes "" in the second slot with mask 32763, the other passes all nulls with mask 32759. Case 10 casts its payload to ChallengeData. Elsewhere, the skeleton's challenges list, OpRunner's handler, SwitchLambda, StoryComposable and renderChallenge all move to SkChallenge. So these casts would no longer line up. The fix is a straight type swap to SkChallenge in the loop variables, the iterable casts, the copy calls and the case 10 cast.

I am keeping the copy argument lists and masks exactly as they are. I still need to check that SkChallenge.copy has the same parameter order and default-mask layout, and that it exposes listItemId and faceId fields. StoryComposable now reads a text field where it used to read texts and masterText, which suggests some fields were renamed. The null-challenges path stays as it is, with no list built. The rest of case 10 should also be checked for field accesses that were renamed. A test should pin down three things: removing a list item blanks only the matching challenge's listItemId, removing a face clears only the matching faceId, and other challenges pass through untouched and in order.